Our shared search view is driven differently on every screen. Some call one method to watch text, others another, and each screen uses its own set-up call. The city search screen is one of them. This makes the component hard to change and easy to misuse. I want the city search screen, like the other search screens, to use one consistent search-view API and one consistent selection-listener name on the institution list. Search behaviour should stay the same.

Today the city search screen in CitySearchController talks to the search view three ways. It registers its debounced text watcher through addTextWatcher. It reaches the raw field through the public editText to attach the editor-action listener (after a non-empty query) and the focus listener in setupSearchFocus. When pushing InstitutionSearchController, it passes the callback through setInstituteListener. Other screens do the same job with addTextChangedListener, setUp, initSearch, initialize or clear. So the search view exposes several overlapping entry points, and the institution controller's listener has a name tied to one use.

I'm settling on one vocabulary that all callers share: setExternalTextWatcher for the caller's watcher, searchEditText for the field, and setSelectionListener on the institution list. The other search screens (travel country, IFSC, IFSC district, branch, qualification) move the same way, and other files still need a look. I'm not keeping the old names as aliases, because that would leave the drift in place. One thing to check is the "set" wording. If the view keeps only one external watcher, calling setupSearchTextWatcher twice would replace the first watcher rather than add a second. A test should pin down several things. Typing still triggers the debounced searchCities on the main thread. The editor-action listener is attached only when the query is non-empty, and an empty query still shows the content view and reloads the cached cities. The focus handling still works. Picking an institute still calls openInstitute with the right city.